After sending a request to WeChat, the app launches its own WeChat callback page right away, and that page reads the result from the last request it sent. It should only react when WeChat itself answers. The results it delivers for login and pay should come from WeChat's actual response.

Today ThirdPartyLogin and BaseFragmentWebActivity call startActivity for WXEntryActivity immediately after wxApi.sendReq. WXEntryActivity then inspects WXAPIFactory.getLastRequest, getPayErrCode and getLoginId to decide what to broadcast. That means the callback page depends on what we sent, not on what WeChat returned. Instead, WXEntryActivity should implement IWXAPIEventHandler and pass its incoming intent to handleIntent. onResp then broadcasts the pay errCode for a PayResp. For a SendAuth.Resp during login it broadcasts WX_OK with the code, or WX_REFUSE on a non-OK errCode. A share response falls through, so no broadcast is sent. Both self-launches have to go.

The login test can no longer expect our own intent to WXEntryActivity from the for-result list. WeChat's answer arrives as an ordinary started activity. I read it through a shared helper that waits for it and checks that it resolves to WXEntryActivity, then build the activity from that intent. The test should still pin down that a new identity leads on to LoginPhoneConfirmActivity with where_from 1.